The markdown renderer is assembled by hand from unclearly named internal classes: the code registers the plugins itself, computes theme dimensions from screen density, walks every plugin through its configuration steps and fills in defaults. It is hard to read and fragile. Callers should get a standard Markwon instance, built through the library's public API, with the same features as today: strikethrough, tables, linkified URLs, Glide-loaded images, soft breaks as new lines and a spannable buffer. Callers that reach the small helpers here as `AppUtils.x(...)` (and the animation-duration lookup via `ResourceUtils`) also need those names to resolve.

Today `buildMarkdownRenderer` returns an `aj.e_2`. It fills a list with plugin objects whose names (`bj.p_2`, `ej.a_2`, `fj.d_2`, `mj.a_2(7, false)`, a Glide strategy and appender built through `lj.a_2` and `lj.b_2`, and `aj.q_2`) don't say what they are. From there the work is done by hand. It builds a registry and registers each plugin. It builds a configuration and a theme, setting six theme fields from dp values rounded to whole pixels (8, 1, 24 and 4 dp). It calls five configure methods on every plugin. It wraps the render props in an unmodifiable map. It fills five prop slots with defaults only where a plugin left them null. Finally it builds a visitor and the result object from an unmodifiable view of the plugin list.

The trouble is that this repeats, field by field, what Markwon's own builder already does, and it depends on internal names. Any mistake in the ordering goes unnoticed: for example, calling a plugin's configure step after the props map has been frozen. So does a swapped theme field. Nobody reading `themeImpl.c = blockQuoteLineWidth` can tell whether it is right.

I'll name the plugins by what they are: `CorePlugin`, `StrikethroughPlugin`, `TablePlugin` (which needs the context), `LinkifyPlugin.create(7, false)` with the same arguments as before, `GlideImagesPlugin.create(Glide.with(context))` and `SoftBreakAddsNewLinePlugin`. Then I'll hand them to `Markwon.builder(context).bufferType(SPANNABLE).usePlugins(plugins).build()`. The builder registers the plugins, applies the density-based default theme and supplies the default link resolver, image size resolver and span factories. I could instead keep the manual wiring and only rename the types, but that would still leave a hand-kept copy of the builder's internals. The one-step Glide plugin factory also replaces the strategy-then-appender pair.

Some details to keep in mind. The empty-list check stays, though it can't fire, since plugins are always added. The list's initial capacity of 3 is below the six plugins added, which is harmless. `CorePlugin` goes first, as before. The builder's theme probably uses the same rounded dp values the old code set by hand, but I should compare a rendered block quote and code block against the current output rather than assume it. The old defaults filled only null props, so any plugin-set value won. I expect the builder to keep that precedence, but that also needs checking.

Other things have to change too. The `java.util.Collections` import goes. Callers that typed the result as `aj.e_2` must take `Markwon`. The build needs the strikethrough, tables, glide-images and linkify Markwon artifacts. I'm adding an `AppUtils` object whose `@JvmStatic` wrappers delegate to the extension functions: animation duration under two names, `dpToPx`, `stripUrlScheme`, `isTestId` over `isReservedId`, and `getDrawable`. I'm also adding a `ResourceUtils` object with the duration lookup. There is also a Java class called `AppUtils` elsewhere, so I need to confirm the two live in different packages and that each caller imports the one it means.

A test should render markdown containing strikethrough, a table, a bare URL and a soft line break. It should assert that the strikethrough and link spans are present, that the soft break becomes a newline, and that the text is set as spannable. Further tests should pin down that the `AppUtils` wrappers return exactly what the extension functions return, especially that `isTestId` agrees with `isReservedId` for null input.